When the world cup tournament screen closes or its loading job is cancelled during the retry loop, the cancellation is treated like a network failure. On the last attempt this can even show an error toast. Cancellation should end the loop quietly and not be reported as an error.

In WorldCupTournamentActivity the load runs inside a launched coroutine with a retry loop. Each attempt calls the API and then calls delay(2000). Both are suspension points that throw kotlinx.coroutines.CancellationException once the Job is cancelled, for example when the activity is destroyed. The catch (e: Exception) after it also catches that. On attempt == 2 it then builds a Toast.makeText error, and on earlier attempts it probably keeps retrying instead of stopping.

I'll put a dedicated catch for CancellationException ahead of the general one, and it just rethrows. That lets structured cancellation propagate and leaves real errors on the existing path. The same problem probably affects BasketballActivity and GoalsActivity, and each gets a rethrow: BasketballActivity gets the same dedicated catch, while GoalsActivity checks `e is CancellationException` inside its general catch. A test should cancel the job during the delay and check that no toast appears and no further attempt runs. A genuine IOException should still reach the existing error handling.